The game hub's shared launch intent field on GameHubActivity is being renamed, and every click listener that opens a game's detail screen still refers to it by the old name. Jelly Slice's launcher needs to follow the rename so it keeps compiling and still opens GameDetailActivity with the Jelly Slice image, title and play URL.

JellySliceLauncher.onClick takes GameHubActivity's shared launchIntent, points it at GameDetailActivity, writes the "image", "text" and "url" extras for Jelly Slice, and passes it to GameHubActivity.launchActivity. The activity's field is now called intent, so every launchIntent reference here has to move to the new name. The same rename goes through the other game listeners (Tasty Jewel, Zippy Boxes, Fruit Chef, Color Pin, both Cut the Rope ones), and probably more that still need a look. I am keeping the mutate-the-shared-intent approach rather than building a fresh Intent per click. That is a behavioural change I would rather not mix into a rename, and the existing comment already explains why all three extras get overwritten.

The method's behaviour must stay identical: same class, same keys, same values, same launch call. A few comments elsewhere still say "launchIntent". They are worth updating so they match the field, although this file's comment does not name the field. A test should tap Jelly Slice after another game and check that the started intent targets GameDetailActivity and carries Jelly Slice's text and URL, with nothing left over from the earlier game.